The trolley and session code is cluttered with casts that add nothing: nulls cast to a list type and list elements cast to TrollyItemModel. This noise makes the logout and trolley code harder to read. It should read plainly and behave exactly as before.

On logout, AppSessionHelper clears the prefs, empties the trolley by passing a null cast to List<TrollyItemModel> into TrollyManager.setItems, and then resets BonusManager. The cast only matters if the call would otherwise be ambiguous between overloads of setItems. A plain null compiles only if exactly one setItems is more specific than every other setItems that accepts a reference argument, so I still need to check TrollyManager before I drop the cast. The same concern applies to syncToServer, whose old comment said its cast chose the ResponseCallback overload. Once the cast goes, the TrollyItemModel and List imports are unused, so I remove them too.

I am not changing behaviour. The same null still reaches setItems, and the bonus reset still follows. In the listeners, dropping the element casts only compiles if trolleyItems is a typed list of TrollyItemModel, which I need to confirm. The build itself is the main guard here. A test should pin down that after logout the trolley is empty and the user id is 0.